The codebase has many unclear or inconsistent names: a field called `xfrom` in the CheckAttendance student adapter, numbered or leftover names like `changeFormatDate4`, `str1`, `chk` and `qNotificationModels`, and a JSONObject named `jsonArray`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the adapter that lists students for CheckAttendance, the constructor takes a String and stores it in a field named `xfrom`. In `onBindViewHolder`, the field decides whether the "Attendee" label is handled at all. When it is null, the label is set if `getIsPresent()` is exactly "true" and cleared otherwise. The "x" prefix adds nothing, and the class Javadoc and the inline comment both repeat it. I'm renaming the field, the constructor parameter and both comments to `from`. The `this.from = from` assignment keeps the field and the parameter apart, so shadowing isn't a problem. Nothing else changes: the null check, the `contentEquals("true")` test and the note that `getIsPresent()` must not be null all stay as they are.

The field has package access, so code elsewhere in its package could still refer to it by name. Callers pass the argument by position, so they don't need to change. The same cleanup covers other files. `changeFormatDate4` becomes `changeFormatDate`, which means updating its call sites in EventAdapter and EventDetail, and probably any others in the project that I still need to search for. The parameter and local renames in StudentProfile, WeighInList, the quiz screens and PastEvents stay inside each method. The existing behaviour is the thing to pin down. With `from` null, a row shows "Attendee" when present is "true" and an empty label for any other value. With a non-null `from`, the label is not touched. A compile of the whole project will catch any call site I miss.